Tabs 2 and 3 of the main screen have no automated coverage. Tab 2 looks up a person's important friends and tab 3 looks up their guests of the day, frequent contacts and pie. Both flows run from a typed VK page through a dialog to the results, and today nothing checks them. We want Robolectric tests that drive each tab the way a user does: open the tab, type a page, press the button, confirm the dialog and check what appears. The navigation steps both tabs share should be written once in the common test base rather than copied into each test class.

The abstract AppTest base already gives subclasses a way to start Main2Activity, to wait with runUntil, to check whether a popup activity was started and to write the app's files as an earlier run would. It also has a helper that renders a list row as its title and description, each read by casting the view to TextView. It has nothing for moving between the tabs of the main screen, typing into a look-up tab or dealing with the dialog that a look-up opens. The new ImportantFriendsTest and PersonalDataTest would each need all of that.

I'm putting those steps into AppTest. showTab sets the current item on the ViewPager found at R.id.container, then idles the main looper so the fragment exists before the test reads its static fragment field. lookUp fills R.id.importantPeopleText, clicks R.id.important_people_button and waits until one of three outcomes appears: a dialog, a NoFriendsPopup or a RestrictSelfPopup. Waiting on all three means tests for the failure paths can reuse it instead of hanging. Both tabs seem to use the same ids for the input and the button, because the new tests call lookUp for each tab.

dialog() walks the activity's framework FragmentManager, not the support one, and returns the view of the first DialogFragment that is added and not being removed. Filtering out fragments that are being removed matters when a test runs several look-ups in a row: a dismissed dialog may still be in the list and would otherwise be returned in place of the new one. showResults clicks R.id.button2 in that dialog and idles the looper. I'm also adding a text(parent, id) helper and rewriting the existing row helper on top of it, so the row output is unchanged.

The tests should pin down several things. Each link form must resolve to the same person: a full URL, vk.com/idN, idN and a bare screen name. Results must become visible in the tab's scroll view. A second look-up must show only its own target's data. Two dialog edge cases need checking: dialog() returning null before a dialog exists, and whether a dismissed dialog has really left the manager when a repeated look-up runs.